The loading screen code is hard to read because it passes bare numbers where Android expects named values. The web view background is set with a plain 0, the logo's scale animation pivots are given as raw 1s, the language preferences are opened with mode 0, and the layout id carries a needless int cast. A reader has to look up each number to know what it means. I want the splash screen to read clearly, with every such argument saying what it stands for, while the screen, the logo animation and the saved language behave exactly as they do now.

Right now `LoadingActivity.onCreate` inflates `R.layout.activity_loading` through a redundant `(int)` cast, then calls `setBackgroundColor(0)` on the web view and relies on a comment to say that 0 means fully transparent. The `ScaleAnimation` takes pivot types of `1, 0.5f, 1, 0.5f`, and only the comment about scaling "about its own centre" hints that 1 means relative to the view itself. `saveLanguage` and `getSavedLanguage` both open the "LANGUAGE_VALUE" preferences with a literal 0 for the mode. Each of these works, but the meaning lives in the reader's memory of the framework rather than in the code.

I will swap each literal for the framework constant that has the same value: `Color.TRANSPARENT`, `Animation.RELATIVE_TO_SELF` and `MODE_PRIVATE`. That needs imports for `android.graphics.Color` and `android.view.animation.Animation`. I will also drop the cast on the layout id, and shorten the background comment so it states the intent rather than explaining what a zero colour is. I prefer this to adding my own local constants, because the framework names are what Android developers already recognise and they cannot drift from the real values. The same cleanup runs through `MainActivity`, which uses `View.GONE` and `View.VISIBLE` for the ad banner and passes the dialog icon ids without the cast, so both screens read alike.

Since every replacement has the same value as the number it replaces, behaviour should not change. The language key, the preferences name and the -1 "never saved" default all stay as they are. A test should pin this down. Saving a language index and reading it back should return the same value. A fresh preferences file should return -1. Where it is practical, the test should also check that the loading screen still starts up and hands off to `MainActivity` as before.